The test suite has several copies of the same helper for sending a request to the local test server. Each one builds AppState.requestParams, adds the module name, and posts through HttpJsonClient. The copies differ slightly in what they return and whether they assert success. The sign-up and sign-in tests also pass "moduleName" by hand on every call. I want one shared way for tests to reach the server, so the tests read consistently and a change to the request format only needs editing in one place.

In this file, SignUpTest calls StartTest.post and passes "moduleName" as the first pair before the module name, for example "userRegister" or "login". The camera, settings and messages tests each keep their own private post. Those copies put the moduleName pair in themselves and then send through HttpJsonClient to Global.requestApiUrl. The messages copy also asserts success and returns only the data. The duplication is the whole problem. I'm moving the calls to Host, which the tests already use for start, settle and stop. Host.post will take the module first and add the moduleName pair itself. So here I drop the "moduleName" argument and switch the three calls to Host.post.

Callers that expect success will use a checking variant, Host.succeed, and read "data" themselves. Registration gets a shorthand. SettingsTest's alertText moves to Host too. One edge case is the empty birthday in the register calls, which has to pass through unchanged. The login assertions should still show that the stored birthday " 1990/01/15" and the profile_picture round-trip. The existing tests are the check: they should pass unchanged in behaviour. StartTest's old post probably needs a look to see whether anything still calls it before I remove it.